One caching attempt for more-game data can report its result more than once, for example when several image downloads fail. Each failure counts toward the three-failure limit, so a single bad attempt can throw away fetched data early. Each attempt should report exactly one result.

Right now sendMoreGameCachedResult clears isCaching and then reports the result unconditionally. On failure it bumps failCount, and the third failure resets the count and forces a new data request. If several parts of one attempt call in, such as image failures that the existing comment mentions, one attempt can count as several failures and report several results. Those calls probably come from different threads. I'll make the method synchronized and return early when isCaching is already false. That way only the first caller of an attempt clears the flag and reports, and later calls from the same attempt are dropped.

A plain check without synchronization would still let two threads both see true. The method comment and the failure comment need rewording so the count is per attempt, not per image. I still need to check whether cacheMoreGame sets isCaching under the same lock, or whether the flag needs to be volatile. A test should drive one attempt with several failing callbacks and assert one report and one failCount step. It should also check that a result arriving after the first is ignored.